The BIM web fragments pass bare integers (1, 2) as the receiver type when they create a ServerManager, and compare the coding reported to the start listener against the same bare integers. What each number means is unclear, and a typo would silently stop the page from loading. The codes should be readable and kept in one agreed place.

Today SelectProjectBIMFragment builds its ServerManager in onResume with the literal 1. Its onStart listener builds mShowUrl and loads the local page only when coding == 1. BIMWebNewFragment and BIMMoreWebNewFragment do the same with 2. The listener result is compared to whatever was passed in, so the constructor argument and the check have to match. Nothing in the fragments ties the two together except the matching digit. I will refer to named constants on ServerManager instead: RECEIVER_TYPE_SELECTE for the select fragment and RECEIVER_TYPE_NEW_BIM for the two new BIM fragments. Using one shared name for both the constructor call and the comparison makes a mismatch much less likely. A per-fragment constant would scatter the definitions again.

The constants need to be defined in ServerManager's companion or static scope with values 1 and 2, so behaviour stays the same. I'll check whether ServerManager itself compares against these literals internally and switch it over too. I'll also update the comments that mention "coding == 1" and "state 2". A test should confirm that a listener started with each type still receives that same code and loads the URL, and that any other code leaves mShowUrl unset.